App sunsetting events are being recorded under the app UID metric schema instead of a schema of their own. Their data then mixes with APPUID metrics, which makes sunsetting reporting wrong. The sunsetting event should report against its own dedicated metric schema.

In this enum, each Minerva event pairs an id string with a set of MetricSchema values. APP_SUNSETTING ("f5zzfwvh") currently points at MetricSchema.APPUID_SIMPLE_METRIC, the same schema APPUID ("0slvevq8") uses. That looks like a copy-paste slip from the neighbouring entry, since every other entry in the enum maps to a schema named after itself. The fix is to point APP_SUNSETTING at MetricSchema.APP_SUNSETTING_SIMPLE_METRIC and leave the event id unchanged.

No other code file changes, so that MetricSchema constant probably exists already; I'll confirm it compiles. I'm keeping the id string the same so the event still routes to the same backend stream, and only the schema it reports under changes. A small test should assert that the schema set for APP_SUNSETTING contains APP_SUNSETTING_SIMPLE_METRIC and not APPUID_SIMPLE_METRIC. It should also check that APPUID still maps to APPUID_SIMPLE_METRIC.